The lambda parameter on the sidebar's private app row composable is misspelled as `onCLicked`, with a stray capital L. That is awkward to type and read, and it doesn't match the usual `onClick`-style naming. It should be spelled `onClicked` everywhere it appears.

`AppRow` is private and takes a click callback named `onCLicked`. It invokes that callback from the `onClick` of its click modifier. `Sidebar` passes the parameter by name in two places: once for the pinned apps list, calling `onAppClicked(pinApps[it])`, and once for the regular apps list, calling `onAppClicked(apps[it])`. Because Kotlin named arguments must match the parameter name exactly, renaming the parameter means those two call sites have to change together with the declaration and its one use inside the modifier. Otherwise the code won't compile.

Since `AppRow` is private, nothing outside this file can reference the old name, so no other file needs updating. Behavior doesn't change: each row still forwards clicks to `onAppClicked` with the same app. The compiler is enough to check this rename. If a UI test exists, it only needs to confirm that tapping a row still selects that app.